ScreenStackManager carries some leftover clutter. hasFragment stores its result in a throwaway local before returning it. The screen-switching code names its transaction `transaction1`, or copies `tranResult.transaction` into a fresh local in each branch before committing. This makes the commit-with-fallback logic harder to read than it should be. Tidy these spots so the intent is obvious, without changing any behaviour.

Three spots need tidying. hasFragment assigns `fragmentManager.findFragmentByTag(screenInfo.tag) != null` to a local named `current` and returns it, so I can return the expression directly. In the branch that either shows an already-added fragment or adds it, the built transaction is called `transaction1`. The numeric suffix suggests a sibling that doesn't exist in that scope, so `transaction` reads better. I still need to check that no other `transaction` is already declared in that block, or the rename will shadow or clash with it. In the later branch, both the try and the catch declare their own `transaction1 = tranResult.transaction` just to call commit or commitAllowingStateLoss. I can call those straight on `tranResult.transaction`. A shared local hoisted above the try would also work, but that branch already has a `transaction` fed into hideFragments, so inlining avoids adding another name.

The control flow stays exactly as it is. commit is tried first, an IllegalStateException falls back to commitAllowingStateLoss, and any second failure is still ignored. No callers change, because every name involved is local. Existing tests of screen switching, including commits after the state has been saved, should pass unchanged. That is the check that this is purely a readability change.